The fight-group main activity test for the 掌柜赚钱 tab only checks that some screen is launched, which could be the partner screen or the login screen. That weak check would pass even if the wrong screen opened. The test should confirm that the tab opens the oil-benefit partners screen, while the nav selection stays on the user tab.

Right now the test selects fightgroup_businessmodule_DemandManagement on the BottomNavigationViewEx and takes the next started intent with FgSupport.next. The only check on that intent is assertNotNull, and its message even admits "partner screen (or login)". So a regression that sends the user to login, or anywhere else, would go unnoticed. The remaining asserts already pin the other side: the shown fragment is still the user centre and the selected item goes back to TitleUser. Those stay as they are.

I'll replace the null check with an assertEquals on the intent's target class name, using FgSupport.className(next) against OilBenefit_BusinessModule_Act_Partners_View.class.getName(). Using the class reference rather than a string literal means a rename breaks the build instead of silently failing. It needs an import from the oilBenefit package, and assertNotNull becomes unused, so that import goes. This assumes the test's earlier setup leaves a logged-in member. That probably holds, since the old message allowed login as an outcome, but I should check it so the partners screen really is what opens. If null is possible, className should fail clearly.